The comment-detail presenter is hard to follow because many parameter and local names say something other than what the values are. The id that picks between the main comment page and a reply page is called a "max comment id". The root comment's id in the sub-comment refresh is called a "last comment id". The choice id is called "maraId". The download and view-count parameters carry names from unrelated features, and there is a placeholder-style lambda name. Please rename these so each name says what it holds, and keep behaviour exactly as it is today.

Today `loadCommentList(choiceId, maxCommentId, loadMore)` copies `maxCommentId` into the field `parentCommentId`. That field decides whether results are flagged as parent data and whether we are on the main page (0) or a reply page. The value is then sent to `mModel.getCommentList` as the last argument. So the value is the parent comment id, not any kind of maximum. The field's own Javadoc repeats the wrong name. `pullSubComment` has the same problem: it stores the root's `getUserCommentId()` in a local called `commentMaxId` and passes it in that same slot. In `getSubCommentListSuccess` the second parameter is compared against `getUserCommentId()` to find the header row, and against `getRootId()` to remove old replies. That makes it the root comment id, yet it is called `lastCommentId`.

The other names have the same kind of fault. `postCommentSuccess` calls its choice id `maraId`. `downloadFile` takes `(videoUrl, violationInfoId)` and `videoInc` takes `(violationInfoId, coachId, articleType)`, names that look borrowed from some other screen. `readMsg` takes a `userCommentId` that is probably a message id. `addNewComment` has `mPartData`, which looks like a field name, and the sub-comment loops use `commentInfoModel1`. For `downloadFile`, `videoInc` and `readMsg`, the right names are most likely the model's own parameter names, probably save path then url, video name then source id, and message id. I still need to check those signatures in the model before settling on them. I will keep the argument order exactly as it is, since only the labels are wrong.

I am only renaming, not restructuring. The bodies are correct, and any change to argument order or flow would risk behaviour. Renaming the parameters of `@Override` methods such as `postCommentSuccess` and `getSubCommentListSuccess` is legal in Java and does not touch the interface contract. I may still align the interface's names later.

The one risky spot is `loadCommentList`. Once its parameter is called `parentCommentId`, it shadows the field, so the assignment has to become `this.parentCommentId = parentCommentId`. A bare assignment would compile and silently leave the field unchanged. The existing behaviour must also survive: the field is set before the early returns, so it changes even when no request goes out. The final `getCommentList` call then reads the parameter, which holds the same value the old code passed. `lastUpdateTime` already shadows its field on purpose, and I will leave that alone. In `pullSubComment` I will drop the misnamed local, pass `commentInfo.getCommentData().getUserCommentId()` directly, and fix the comment to say it is sent as the parent comment id with update time 0.

The comments need to match too. The field's Javadoc should say it is set from `parentCommentId`, and the `@param` tag on `addNewComment` must follow the new name. The Chinese comments describe structure rather than names, so they can stay. I should also search callers of `loadCommentList`, `downloadFile` and `videoInc` for variables named after the old terms. That is optional, but worth a look.

A test should show that nothing moved. `loadCommentList` with a nonzero id must store that id in the field even when the request is skipped. It must call `getCommentList` with the same choice id, time and id as before, with time 0 unless `loadMore` is set. `pullSubComment` must pass the root's own comment id with time 0. `getSubCommentListSuccess` must still find the header by user comment id, remove every entry whose root id equals it, and reinsert the new replies after it. The most useful single check is that the field really changes, since that is what shadowing would break.